The export-data model and its listener interfaces take network calls and responses typed as `j.d_2` and `j.t`. These names are unclear, so anyone implementing `GetAuditTypesListener`, `GetAuditDataFilesListener` or `SendDataToWorkflowListener` has to guess what they receive. Reading the payload means calling an opaque `a()`. The code should use the standard Retrofit `Call` and `Response` types, so implementers can rely on the documented API, such as reading the body with `body()`. Behaviour must not change. The same requests go out with the same headers and arguments, and listeners get the same response objects.

`ExportDataModel` declares three listener interfaces. Each success callback takes a `t<...>` wrapping `ResponseAuditDataTypes`, `ResponseGetAuditDataFiles` or `ResponseGenericTransfer`. Each request method builds an anonymous `BaseModelInterface` whose `onTaskSuccess(d_2<...> call, t<...> response)` hands the response straight to the matching listener. It then gets a `d_2<...>` from `NetworkService.create(mergeHeaders(...), showLoading)` and passes that to `executeTask` along with the component tag and the response class. The code works, but the two types say nothing about what they are. The presenter reads the payload through `a()`, which is equally unclear.

From the way they are used, `d_2` behaves like a Retrofit `Call`: the service returns it and it is queued by `executeTask`. `t` behaves like a Retrofit `Response`, since the presenter pulls the body out of it. I want the model written against `retrofit2.Call` and `retrofit2.Response` directly. These types have to line up with `BaseModel.BaseModelInterface`, `executeTask` and the `NetworkService` method return types, so this file cannot switch on its own. Those shared pieces need to move together, and I still need to confirm they end up declared with the Retrofit types.

One option the code suggests is to unwrap the body inside the model and give listeners plain response objects. `OpenAccountModel` and `AddContactModel` already pass `response.a()` on to their listeners. That would change what these listeners receive, though. Keeping the whole `Response` leaves the presenter free to handle a missing body as it does now. So I change types only: the listener signatures keep their shape apart from the wrapper type, and the call construction stays as it is. That includes the file-list id being sent as `""` when null and as `String.valueOf` otherwise, and the request body objects built from the input.

The null cases are handled in the presenter, not here. A null body from `getAuditDataTypes` or `sendExportDataToWorkflow` is reported to the view as null. The audit-types path also checks `getResult()`. None of that depends on the type names, so it carries over once `a()` becomes `body()`. Header merging via `mergeHeaders(hashHeaders, input.getCustomExtraHeaders())` and the `showLoading` flag are unaffected.

Outside this file, `ExportDataManagementPresenter` implements these listeners. Its three success methods need the new parameter types, and they need `body()` instead of `a()`. `ForgetDataModel`, `OpenAccountModel` and `AddContactModel` use the same two types, so their imports and signatures change as well. In `ForgetDataModel` the service calls also move to `getForgetDataReasons` and `sendDataToWorkflow`, which probably reflects the service interface's method names and needs checking against `NetworkService`. `OpenAccountModel` and `AddContactModel` still call `response.a()` after the switch, and those need a look to make sure they compile against `retrofit2.Response`.

The main check is that everything compiles against the Retrofit types. Beyond that, a test should confirm that each request method passes the service's `Call` to `executeTask` under the input's component tag. It should confirm that each listener receives the very `Response` instance given to `onTaskSuccess`. For the file list, a null id should send `""` and an id of 42 should send `"42"`. On the presenter side, a `Response` with a null body should still report success to the view with a null output, as it does today.